The Google Fit import test helper clicks the provider row in the apps-and-devices list without checking that the row is actually laid out on screen. A row with zero height, which a user could never tap, still passes. The test should fail when the tapped row has no room on screen.

Right now `connect` finds the row through `Screens.row` on the devices list view and calls `performClick` on the `app_and_devices_list_item` view directly. Robolectric delivers that click whether or not the view has any size. So if a layout change collapses the row, for example through wrap_content on an empty container or a height of zero, the flow still reaches `ExternalAppConnectActivity` and the test stays green. Meanwhile a real user sees nothing to tap.

I keep a reference to the provider view, assert that its height is greater than zero, and only then click. A stricter visibility check is possible, but height is the thing that actually breaks here. I also need to import `assertTrue`. This assumes the activity has been laid out by the time `connect` runs. Callers probably set it up through a Robolectric activity controller, but that still needs a look, because if no layout has happened the height would be zero even for a healthy row.